When a YSDK payment is rejected before it starts, the game gets a toast but never gets a pay result. This happens when the coin amount is not a whole number of coins or the server mode does not match. Unity's pay callback waits forever, and an order saved for a payment that never began can stay behind. Each rejection should give the game a failure result and leave no pending order.

In the channel implementation, the rejection paths show a toast and then return. These include the missing exchange rate, an amount below one coin or not a multiple of it, and a server check that refuses or fails (`onFial`). None of them call `payCallback`, and the `onFial` handlers are empty. Unity therefore never receives a result for the pay call. The order that the pay manager saved before the server check is also never cleared. The test `payChecksPayTypeCoinAmountAndServerMode` hides this because it only waits for the toast text. I plan to make every rejection call `payCallback.onFail("")`. Where the pay manager has already stored the order and no payment follows, I will also call `payManager.clearPayInfo()`. Both the refusing branch and the failing branch need covering, not just one.

In the test, I will switch the amount-55 case and the server-mode-mismatch case from `activity.doPay` plus `waitFor` to the `pay` helper. It should return the failure code, 6, which pins down that Unity actually gets a result. Once the result has come back, the toast is already present, so a direct `assertEquals` on `ShadowToast.getTextOfLatestToast()` is enough. After the mismatch case, `pendingOrder()` should be null, so no stale order survives. I will leave the pay-type case in between as it is.